The span-building code in WriteFragment gives its locals numbered placeholder names such as drawable2, span2 and span1. This makes it hard to tell which span does what: which one is the link icon and which one colours the link text. The local names should describe their roles so the text-styling code can be read and reviewed easily. Rendering must stay exactly the same.

WriteFragment builds a spannable tip string. It loads icon_detail_link, sets the drawable's bounds to its minimum width and height, and wraps it in a DrawableSpan. That span goes over the three characters at index_start, flagged SPAN_INCLUSIVE_INCLUSIVE. Later a ForegroundColorSpan in color_ff6a5b covers the next four characters, index_start + 3 up to index_start + 3 + 4, as exclusive-exclusive. The names drawable2, span2 and span1 say nothing about these roles. The numbering is also misleading, because span1 is created after span2. I will rename them to linkIcon, linkIconSpan and linkColorSpan and change nothing else. The same kind of cleanup probably applies to similar numbered locals in ReportActivity, ParcelSettlementTipCardView and PackageSettlementActivity.

I am keeping the calls, offsets and flags exactly as they are. The hard-coded offset arithmetic (3 + tip_str2.length + 40 + 135) is fragile, and computing it with indexOf would be more robust. But that would change behaviour, so it belongs in its own change. I also leave the !! on the drawable alone. The renamed locals are local to the function, so only their uses inside it need updating. A test can render the text and check that both spans cover the same ranges, use the same flags, and give the same output as before.